When promo settings change while a placements download is still in flight, the stale download can still finish after the new one has started. When it does, it overwrites the manager's placements and fetch time with results for the old settings and clears the reference to the newer download. Old placements can then win over new ones. A superseded download should still answer the callers waiting on it, but it must not replace stored placements or disturb the current download. Also, every client build opens a fresh response cache on the same directory, which should be shared instead.

Today the download callback's onResponse unconditionally sets downloadTask to null and, when the response body is non-null, stores it in PromoManager.this.placements and updates lastFetchTime. onFailure likewise nulls downloadTask before falling back to loadDefaultPlacements. When a settings change starts a newer download, the older callback object still fires later. It then wipes out the reference to the newer task and can overwrite fresher placements with ones fetched under the previous settings. The root cause is that the callback never checks whether it is still the active download.

My fix is to compare downloadTask against this. Only the current task clears the field and commits placements and lastFetchTime. A stale task still notifies its own callbacks, using the list it received rather than the shared field, because those callers asked under the old settings and are waiting for an answer. I prefer this to cancelling the old Call: cancellation would likely route into onFailure and hand those waiters defaults instead of real data. On failure, a stale task still loads defaults for its callbacks, but it only clears downloadTask when it is current. One thing I still need to check is whether loadDefaultPlacements writes the shared placements field. If it does, a stale failure could still clobber state.

Separately, each client build constructs a new okhttp3 Cache over "settings-manager-cache". Multiple Cache instances over one directory can conflict, so I'll create one in the constructor and reuse it. Tests should start two downloads, complete the old one last, and assert that placements, lastFetchTime and downloadTask reflect the newer one while the old callbacks still receive their list.